In the consult slot screen, appointment dates are turned into server-style date strings through the old DateFormatter, via dateFormat in one place and dateFormatForSlots in another. These should match the ISO date format used by the other consultation screens, so slot matching and rescheduling send and compare one consistent date form.

Right now MyConsultSlotActivity formats consultation.appointmentDate twice. In the first place it parses with DateFormatter.parseDate and formats with DateFormatter.getInstance().dateFormat. It then compares the resulting selectedDateStr against bookingSlotsList. In the second place it parses with HealthDateFormatter.parseIstDate and formats with DateFormatter.getInstance().dateFormatForSlots to build the returned date. So there are two separate format objects for what should be one server date string. The other consult screens (reschedule reason, booking cancel) are moving their server dates to HealthDateFormatter.getInstance().isoDateFormat, and this screen needs to agree with them.

I'll use isoDateFormat in both places and not keep either old accessor. Keeping dateFormatForSlots would leave a second pattern that could drift. The parse in the first place still goes through DateFormatter.parseDate, so that call stays for now. I still need to check that isoDateFormat's pattern matches what the slot API returns and what it expects. A test should feed a known appointmentDate, for example near midnight in IST, and confirm that both paths give the same ISO string and that the selected slot date is found in the list.